Approving a login request sends the one-time code signed with a fixed placeholder key, not with the key this deployment shares with its relying party. So the relying party cannot verify what the app sends. Each deployment should supply its own key through the app's manifest meta-data entry `external_auth_key`, and the app should sign with that.

Today `sendOtp` decodes the URL and builds the claims. If `notify` is false, it puts a literal "1234" as `totp`. It then signs with `wrapSecret`, which is the hard-coded string "YOUR_BASE64_HMAC_KEY". That string is Base64-decoded into an HmacSHA256 key, so the request can never match a relying party configured with a real key. I plan to read the key from the application's meta-data at call time through `getApplication().getPackageManager().getApplicationInfo(..., GET_META_DATA)`. That keeps the key with the deployment's configuration rather than in the source, and a test can inject it through the package manager's mutable package info. `getApplicationInfo` throws `NameNotFoundException`, so I add it to the `throws` clause next to `UnsupportedEncodingException`. The callers of `sendOtp` still need a look so they handle it. If the meta-data bundle is null or the entry is absent, the lookup or the decode will probably fail, so the build has to provide the entry.

While I'm here I fix the `chooseDigitalIdentity` javadoc: `paramInt` is the id of the selected identity, not its index, because the accept callback now passes the picked identity's id. A test should set a random 32-byte key on both the relying-party side and the manifest meta-data. It should then check that approving a login delivers the current code and that the relying party accepts it.